The tag style definitions in TagStyles use opaque utility names from the utilcode library, c0.a for sizes and g_2.a for colors, and one of them is even written fully qualified. It is hard to tell which calls convert dp to pixels and which resolve color resources. The wanted result is that these style values read plainly, using the library's descriptive size and color helpers. The computed sizes, colors, padding, margins and radius should stay the same so tags render exactly as they do now.

TagStyles is an object whose private vals are computed once, on first access. Text size, height, stroke width, radius, padding and margins all go through c0.a(...), and the text, stroke and divider colors go through g_2.a(R.color...). Some of these results are converted with toFloat() and some are left as they are. An init block sits between the stroke fields and the radius and padding fields, and it reads GB_Extension_Divider_Gray without using the result. The names c0 and g_2 say nothing about what they do, and tagTextColor uses the fully qualified com.blankj.utilcode.util.g_2 while its neighbours don't. That inconsistency adds noise.

I'm switching to SizeUtils.dp2px and ColorUtils.getColor, which say what they do. I'm assuming c0.a is dp-to-px and g_2.a resolves a color resource, and the argument shapes fit that, but I still need to check that the two behave identically, especially in rounding and return type. If dp2px returns an Int as c0.a appears to, the toFloat() calls and the Int-typed tagStrokeWidth and tagRadius keep their types. I'm keeping declaration order unchanged, including the init block's position, since the comment ties initialization order to it. I'm also keeping the unused divider-color read, because dropping it would be a behavior change this task shouldn't make.

Other files that still import c0 or g_2 probably need the same treatment, and that still needs a look. A useful test would compare each resolved value, such as tagTextSize, tagHeight, tagStrokeWidth and the colors, against the values computed before, at a fixed display density.